Image and video download addresses are hard-coded as full server addresses throughout the app's screens and adapters, and they do not all name the same server. Moving to another backend means hunting down and editing every literal, and missing one leaves broken pictures or videos. The server address should be set in one shared place that every screen uses.

In Spmd, the list item's picture URL is built from a literal base followed by "/jlww/wcc/downAction!downloadpic.dhtml?path=", the third comma-separated field of vedio_info, and the pictype. The video click handler builds its URL from a different literal server, with the path "/sywwx//wcc/downAction!downloadpic.dhtml?path=" plus video_url, and logs the same string. The same image base is repeated across CydwAdapter, AroundAdapter, TuijianAdapter, SearchResult, EntListActivity, Food_detail_more, FoodList2, HdInfoActivity, Meishi_ShowInfo and Meishi. Meishi's queryCode also uses yet another server. The cause is simply that no single source exists for the host.

I'll read the scheme, host and port from Constants.host and keep each path suffix as it is, including the "/jlww" and "/sywwx" prefixes and the double slash in the video path. That means Constants.host must not end in a slash. I am not building a richer URL builder, because the query strings differ per call site and only the host varies. The video URL now uses the same host as the images even though it used a different server before, so I need to confirm the video service really sits behind that host. A test should check that the picture and video URLs equal Constants.host joined to the unchanged paths, and that no literal server addresses remain in the affected classes.